The address list screen hands the tapped address to the edit form with a cast the compiler already treats as redundant, leaving a warning and an unused-looking import. Clear this cast noise so the code stays lint-clean, without changing what the edit form receives.

When a row is tapped in AddressActivity, the current code takes the entry from data.getData().getListUserAddress() at that position. It casts the entry to Serializable before calling intent.putExtra with IntentConstant.CURRENT_ADDRESS. Per the comment there, the form reads that row back from CURRENT_ADDRESS. The cast is only redundant if the element type already implements Serializable, which is what the IDE flags. The same kind of cleanup goes alongside it elsewhere: findViewById casts in BaseActivity2 and a getView cast in CourseDetailListAdapter. I drop the cast and the java.io.Serializable import it needed, and change nothing else.

The one real risk is overload resolution. Without the cast, putExtra is chosen from the bean's static type. I need to confirm that the address bean implements Serializable and not Parcelable as well. If it implemented both, the call would be ambiguous, or could bind differently, and a getSerializableExtra read in WriteAddressActivity would then break. A quick check is to open the edit form from a row and confirm it is pre-filled with that address.